The capture view model and its alarm siblings are hard to read and maintain. Their result handling goes through single-letter types and helpers imported from a package `f` (`o`, `p`, `k`), so neither the public `getResponse()` type nor the success and failure branches say what they mean. Callers cannot tell that they are observing a Kotlin `Result` of a record list.

I want these classes written against the real Kotlin result and collection API, with readable names throughout and `getResponse()` typed as a `Result`. Observable behaviour must not change.

Today `CaptureViewModel` switch-maps the pending `AlarmRecordListCommand` into a `LiveData<o<AnjufangAlarmVisitorRecordListRestResponse>>`, then maps that into `LiveData<o<List<AclinkRecognitionRecordDTO>>>`. Inside the second mapping it unwraps with `it.a()`, tests success with `o.f`, and checks failure with `o.e`. It pulls the throwable with `o.c` and builds a failure with `p.a`. It copies records with `k.a(...)` and produces an empty list with `k.a()`. The meaning of each call is unclear from its name, and the same opaque calls appear in `AlarmHandleViewModel`, `AlarmCreateFlowViewModel` and `DevicesViewModel`.

The underlying type is Kotlin's `Result`. It is an inline class, so from Java its members are not reachable as ordinary methods. That is why the code ends up juggling a raw boxed value and a set of static helpers.

My plan is to import `kotlin.Result` for the field and getter types. I will use `kotlin.ResultKt.createFailure` for building failures and `kotlin.collections.CollectionsKt.toMutableList` and `emptyList` for the list handling. I will route box, unbox, isSuccess, isFailure and exceptionOrNull through one small `KotlinResult` helper in the aclink module. Putting these in a single helper is better than inlining reflective or casting tricks in every view model, because each call site then reads the same way and the mapping is one-to-one:

- `o.a` becomes `box`
- `it.a()` becomes `unbox(it)`
- `o.f` becomes `isSuccess`
- `o.e` becomes `isFailure`
- `o.c` becomes `exceptionOrNull`
- `o.b` becomes `constructor`

That keeps the rewrite mechanical and the behaviour identical. The `constructor` calls whose return value is ignored stay where they are, so nothing is reordered.

The edge cases should come through unchanged:
- A null at any level (response, the `getResponse()` wrapper, or `getRecords()`) still collapses to an empty mutable list.
- A failure whose `exceptionOrNull` is null is still reported as `new HttpException(-1)`.
- The `MutableLiveData` is still seeded with a boxed empty list, and `setValue` overwrites it before the LiveData is returned, so observers should see only the outcome.

The cast of the unboxed value to `AnjufangAlarmVisitorRecordListRestResponse` is only reached on the success path, so the failure check inside the ternary is redundant but harmless. I leave it as it is.

Beyond this class, the sibling view models need the same treatment so that they share the helper. That covers `AlarmHandleViewModel`, `AlarmCreateFlowViewModel`, and `DevicesViewModel`, which also swaps `l.c`/`l.a` for the `Intrinsics` checks. Every observer of `getResponse()` or `getResult()` is typed on `o` today, so those callers need a look and will probably need retyping to `Result`. The remaining leftover in `DevicesViewModel`'s mapper, where the local is still declared as `o`, also needs finishing before the module builds cleanly.

A test should observe `getResponse()` after a command and pin down each case:
- A success carrying records yields an equal list that is a distinct, mutable copy.
- A null response, a null wrapper, and null records each yield a success holding an empty list.
- A failure carrying an exception yields a failure with that same exception.
- A failure with no exception yields a failure whose cause is an `HttpException` with code -1.

It should also check that only one emission per result reaches the observer.